The state classes (RingBuffer, MutableState and related helpers) do not sit on the Kotlin and kotlinx.coroutines runtime they are meant to work with. They extend an unclear base class, `v_2`, and rely on project-local helper types for overflow policy, suspended callers, the unit value, null checks and the null marker. So callers holding a kotlinx `BufferOverflow` or coroutine continuations cannot use these classes directly. The classes should build and interoperate against the standard Kotlin and kotlinx types, behave as they do now, and have tests covering their buffering and versioning behaviour.

RingBuffer extends `v_2`, which contributes nothing clear, and implements `Sink`. Its constructor takes an `OverflowPolicy`. `offer` starts from `Resumables.NONE`, then wakes each non-null `Resumable` with `VoidValue.INSTANCE`. `removeHeadLocked` guards the buffer with `Checks.requireNotNull`. MutableState has the same pattern: it uses `Markers.NULL_VALUE` to store null and `Checks.areEqual` to skip equal updates. These project-local types do not match what coroutine code passes around, so the classes cannot interoperate.

I will drop the `v_2` base and use the runtime types directly, rather than keep local wrappers and adapt at the edges. That means `BufferOverflow`, `Continuation`, `AbstractSharedFlowKt.EMPTY_RESUMES`, `Intrinsics.checkNotNull` and `areEqual`, and `NullSurrogateKt.NULL` as a `Symbol`. Adapters would only keep two parallel vocabularies alive. The one subtle point is waking a continuation from Java. Kotlin's `resume(Unit)` is `resumeWith(Result.success(Unit))`, and a successful `Result` is represented by the value itself. So passing `Unit.INSTANCE` to `resumeWith` is correct, and I'll leave a comment saying so. LambdaBase's odd `b_2.e` call moves to `Intrinsics.checkNotNullExpressionValue`, and MutableValue becomes an interface combining `ValueSource` and `Sink` with `setValue`. Other uses of the old helper types probably need the same treatment and still need a look.

Tests should pin down the following. A RingBuffer with capacity 2 drops the oldest value and grows to 4 slots, and later indexes wrap into slots through `index & (length - 1)` without growing further. Capacity 0 keeps nothing and leaves `buffer` null. In MutableState, setting an equal value leaves the version unchanged. Offering null round-trips through the null surrogate and reads back as null. A wrapping read-only view returns the same value. ArrayIterator stays at its end index after a failed `next`.